Several places in the app write raw numbers where Android has named meanings. Dialog windows are sized with -1, view layout params use -1 and -2, and SDK checks compare against 33 and 26. A reader has to recall that -1 means match-parent, -2 means wrap-content, and which API level each number is. The goal is for layout sizes and SDK version checks to read clearly by name, with no change to what the app does.

In this dialogs object, three dialogs call setLayout(-1, -1) on their window in the show listener so they fill the screen. The photo button's permission request picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. These all behave correctly. The issue is only that the numbers say nothing at a glance. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, for the window size. For the check I'll use android.os.Build.VERSION_CODES.TIRAMISU, which is 33, and keep the fully qualified form the line already uses. Because the constants equal the old literals and the >= comparison stays the same, behaviour cannot change. I should check that ViewGroup is imported in this file, or qualify it.

The same pattern appears elsewhere, so I'll fix it there too for consistency. PermissionState and LocalRingFragment compare against 33, which becomes TIRAMISU. PermissionState and CheckPermissionActivity compare against 26, which becomes VERSION_CODES.O. CheckPermissionActivity and MiniPlayerView pass -2, which becomes LinearLayout's WRAP_CONTENT. PlayMusicActivity's cover view passes -1, which becomes MATCH_PARENT. I'm not writing a lint rule for this; a plain replacement is enough. A test doesn't add much here. At most, a quick check that the dialogs still fill the screen and that the same permissions are requested on API 32 versus 33 would confirm nothing moved.